When a user backs out of an exam and confirms the stop dialog, the exam's countdown keeps running. When its time runs out, attempts still get recorded for an exam the user abandoned. A stopped exam should record nothing, whether or not its time later expires.

Today the stop dialog's positive button dismisses the dialog and calls finish(), and the comment there says the attempt is not scored and no result is recorded. But the `timer` is never cancelled on that path. The teardown that destroys `fbInterstitialAd` and drops `postResultRunnable` from `handler` does not touch it either. So the countdown probably keeps ticking after the activity is finishing. Its expiry path then scores unanswered questions and writes attempts. I will cancel `timer`, with a null check, both in the Yes handler right before finish() and in the teardown block. Cancelling in teardown alone would probably leave a window before that runs. Cancelling only in the handler would miss other ways of leaving the activity.

The test starts an exam from home and presses back. It clicks tvDialogPositive and asserts the activity is finishing. Then it idles the main looper for 15 × 49 seconds, well past the whole exam duration, and checks that the attempts counts stay at zero.